Several names in the game screen class say the opposite of what the code does, and that keeps misleading anyone who reads it. The end-of-turn flag is called "drain" even though the comment beside it says energy always goes up. The value kept for menus and handed to the table drawer is called an "offset", though it probably picks an icon rather than shifting anything. The menu helper calls its header array "label", unlike the other menu builder. These should be renamed to match what they do, with no change to how the game behaves.

When endTurn gets true, it takes the walked step count, which is larger when twoDice is set, and raises energy by 6 plus half of randomInt(22 - steps). The comment there says energy always goes up and that 12 steps give 6 to 10. So the parameter name drainEnergy states the reverse of the code it guards. Anyone wiring a new caller could easily pass the wrong value. I'll rename it gainEnergy. The body stays the same, and every caller keeps passing the same boolean, so their meaning doesn't change.

The menu field menuOffset is set from runMenu's last int argument and reset to 0 by the other menu builder, the one that also fills pendingIds. Its only read is as an argument to display.drawTable alongside the table bounds. Its role is probably to choose an icon drawn with the table, not to scroll rows. I still want to check drawTable to confirm that before I settle on menuIcon. A name like menuScroll is what "offset" suggests, and it would repeat the same confusion. The runMenu parameter offset becomes icon to match.

runMenu's first parameter is called label, yet it is assigned to menuItems and drawn as table headers. The other builder already calls the same array headers, so I'll use that name here too. That keeps the two entry points reading alike. None of these names are public, since runMenu, endTurn and the field are all private. That means the renames stay inside the class and callers need no edits. The class shares WarCanvas and WarAI with other code, but nothing outside should reference these members. A compile will confirm that.

Since behaviour must not move, tests should check it stays the same. A menu opened through runMenu with some icon value should still pass that exact value to drawTable. The other builder should still pass 0. Ending a turn with the flag true should still raise energy by the same delta from the same random draw. With the flag false, that energy step should still be skipped. Cancel should still return -1 from runMenu, and the saved mode should still be put back after a menu closes.